The AppWindow constructor parameter `create` is a poor name. It reads like a method call and is easy to confuse with other "create" calls in the window code. It also does not say that it builds the window's component from a lifecycle. The naming should make that role obvious. This matters to subclasses, which pass it by name, and to readers of the delegate wiring.

Today AppWindow takes `create: (LifecycleRegistry) -> T`. It passes it into AppWindowDelegate as `createDelegate = { runOnUiThread { create(lifecycle) } }`. Inside that lambda, `create(lifecycle)` looks like a call to some member named create rather than an invocation of a stored factory, and `createDelegate` suggests it creates a delegate when it actually yields the component. I want to rename the property to `componentFactory` and the delegate's parameter to `factory`. That way both sides describe the same thing, a function producing the component on the UI thread. Behaviour stays identical: same lifecycle, same runOnUiThread wrapping, same windowActive subscription.

Renaming only the AppWindow side would leave the misleading `createDelegate` in place, so I'm changing both. Because `componentFactory` is a public val, every subclass or call site that passes `create =` as a named argument, or reads `.create`, needs updating. The delegate's constructor needs its parameter renamed too. Compilation is the real check. Any existing window tests should keep passing, since the component is still built from the lifecycle handed in.